The click and long-click handlers in the content picker name their View parameter `paramView`. That is a generic, uninformative name that reads poorly next to the rest of the code. A similar oddity exists in a shared utility, where `boolStr` takes a parameter named `$bool`. I'd like these parameter names replaced with plain, descriptive ones. Behavior must stay exactly the same. This is purely a readability cleanup so the handlers and helpers read naturally.

ContentItemLongClickedManager.onLongClick and ContentItemClickedManager.onClick both receive a View named paramView. They read its tag, check whether it is a ViewHolder, and act on that. The long-click handler forwards the view to CollaboratorSelectActivity.onItemLongClick when mActivity is that type. The click handler passes it to mItemSelectedManager.onItemClick(mGridView, ..., 0, 0). The name adds nothing, so I'm renaming it to view, the conventional name for an Android listener argument. In CommonUtils.boolStr, `$bool` is legal Java, but the dollar sign is unusual and unclear. Renaming it to value matches the boolean it formats into strTrue or strFalse.

The new name is local to each method, so there is nothing to update at call sites. I have to catch every use inside the method bodies. That means the getTag calls plus the two places the view is forwarded, onItemLongClick and onItemClick. Missing one would only show up as a compile error, not a silent change. I should also confirm that neither named inner class already has a field or local called view that the parameter would shadow. If one existed, a later reference could quietly bind to the parameter instead. I'm not widening the cleanup to the redundant `tagobj != null` check ahead of instanceof or other style issues, so the change stays a pure rename.

A test would only need to confirm that behavior is unchanged. Clicking and long-clicking an item still route the same view to the selection manager and to the collaborator activity. boolStr still returns strTrue for true and strFalse for false.